When loading the bet view data fails in this betting panel, a toast appears but the panel stays open and empty. The user is left looking at a useless screen. On that failure the panel should close so the user returns to what they were doing.

In loadData, the failure path of the getBetViewInfo callback checks that fragmentManager is non-null. Inside a try/catch it then calls getActivity() and throws the result away. That call has no effect, so after the toast the panel stays up with nothing loaded. The doc comment even says the screen is "left as is", which matches that no-op. What is wanted is to close the panel, so the fix is to call dismiss() in place of the dead getActivity() call. The comment should then say the panel is closed.

Since this is a dialog-style fragment, dismiss() is the direct way to close it. Reaching through the activity would be the wrong layer. I keep the fragmentManager null check and the try/catch around the call. That covers the callback arriving after the fragment is detached or after state has been saved, where dismissing can throw. A test should force a failed response and check two things: the toast is shown and the fragment is dismissed. It should also check that a late failure on a detached fragment does not crash.